The MVI presenter and view-model classes extend differently named bases, such as BasePresenter, BaseViewModel, MviViewModel, BaseStatePresenter and MviBasePresenter, and they use different change types. These should be unified so that every screen builds on one shared presenter abstraction and one change type. That makes the mappers and view models consistent and easier to maintain.

AdditionalServicesMapper currently implements MviBasePresenter.ViewIntentBinder from app.mvi and imports MvpView from c7. The other mappers and view models are being moved onto the same base. ResultMapper implements ViewModelPresenter.IntentSource. The view models extend ViewModelPresenter and reduce over mvi.Change. This mapper is one of the callbacks a presenter asks for view intents, so it has to implement the intent-source interface of that shared base, or presenters built on it won't accept it. I swap ViewIntentBinder for ViewModelPresenter.IntentSource and point MvpView at com.hannesdorfmann.mosby3.mvp.

The kind-switched bodies stay as they are. I still need to check that the intent-binding method's name and signature in this class actually override the one IntentSource declares. Any code that constructs or casts to the old binder type also needs a look. A compile of the mapper module, plus a test that a presenter wired with this mapper still emits the expected intents for each kind, would pin it down.